The networking helper classes are indented with four spaces. That does not match the indentation wanted for the codebase: tabs in Java sources, and two spaces in Kotlin files such as the signup API interface. Mixed styles make diffs noisy and blame harder to follow. These files should be brought into line without any change in behaviour.

CallLiveData wraps a Retrofit Call as LiveData. On the first onActive, guarded by the AtomicBoolean started through compareAndSet, it enqueues the call. It then posts an ApiResponse built from call.request() and either the Response or the Throwable. The logic is fine. The only issue is that every line uses four-space indentation. NetworkOnlyResource and NetworkBoundResource use the same four-space style, and so do the Kotlin API interfaces. I am reindenting the Java classes to tabs and the Kotlin interface to two spaces, and the other affected files in the same pass, so the style is consistent everywhere at once rather than file by file.

This has to be purely mechanical. I leave all tokens, the order of members, annotations such as @Authenticated with their numeric arguments, and the comments exactly as they are. That way a whitespace-ignoring comparison comes out empty. I will not fold in any refactoring, for example of the anonymous Callback, because that would hide a behaviour change inside a formatting change. No new tests are needed. The existing build and tests passing, plus a whitespace-insensitive comparison showing no differences, is enough to confirm nothing changed.